The throttle on clicks, such as the chat's sticker button, measures its window with the wall clock. A backward clock change can swallow clicks for a long time, and tests that advance the main looper's clock cannot step past the window. The throttle window should follow a monotonic clock.

Right now `throttleFirst` stamps each passed value with `System.currentTimeMillis()`. It lets a value through when `passedAt` is still 0 or when `now - passedAt >= windowMillis`. The wall clock can be set back by the user or by network time. If that happens, `now - passedAt` goes negative and every click is dropped until the clock catches up. That is far longer than the intended window. The chat controller's sticker button probably relies on this throttle. I want a test to reopen the board from that button after a tap above the board closes it. In Robolectric, I expect `shadowOf(Looper.getMainLooper()).idleFor(...)` to move `SystemClock` rather than the wall clock. So with the wall clock, the second click may still land inside the window.

Switching to `SystemClock.uptimeMillis()` gives a monotonic source that the looper idling probably drives. `elapsedRealtime()` would also be monotonic. I choose uptime because I expect it to be the clock the looper schedules on, so tests can advance it. Uptime stops in deep sleep, but that does not matter for a sub-second window. Uptime is practically never 0, so the `passedAt == 0L` sentinel still means "nothing passed yet". The test should close the board by a tap above it, idle 500 ms, click the sticker button, and see the board open again.